When a mini program resumes, the fragment's dispatch task no longer matches the current Yami model. It clears a launching flag instead of the restart flag. It decides whether the preloaded page can be kept by comparing the wrong version fields. It checks files through a cast off the session provider, and it loads the page from the package name rather than the runtime query. The same task also carries an unrelated job for the nearby-location screen. The resume path should use the current fields and APIs, and the task should serve only the mini-program fragment.

Today this task switches on `kind`. Kind 0 casts its target to `NearbyLocationNewActivity` and starts its location helper. Every other kind casts to `MiniProgramFragment` and runs the resume flow. That flow clears `launchParams.isLaunching` and then calls `onResume` on each launch callback. It shows the child page through a fragment transaction built with helper calls whose names are unclear, and traces `YAMI_LOAD_PACKAGE` through a static `YamiAnalytics` call. It then either flushes pending events or verifies files, adds the JS bridges and loads the page.

Several of these references don't line up with the Yami types as they now stand. The keep-or-reload check compares `versionName` and `appBuildVersion` against the runtime. The fields that actually describe what was preloaded are `loadedVersion` and `loadedEnvMode`, and they should be compared with `runtime.version` and `runtime.envVersion`. The file checker is reached by casting `sessionProvider.value`, but Yami exposes `fileChecker` directly. The load target is `runtime.packageName`, while the page is probably addressed by `runtime.query`. The inner bridge type should be `MiniProgramBridge3`. The flag to clear before the callbacks run is `restart`, and the ordering must stay the same so the callbacks see the launch as finished.

For the fragment transaction I want the plain `beginTransaction()`, `show(fragment2)`, `commitAllowingStateLoss()` sequence. The intent is to show the page in its container, and committing with state loss allowed fits a resume path that can run close to lifecycle changes. I'll also call `traceEvent` on the launch helper itself rather than build an empty params map for a static call. That needs a check that the helper's method records the same event.

The bigger structural question is the nearby-location branch. Keeping an unrelated activity inside this class couples the mini-program code to the geo UI. It also makes the cast-by-kind design fragile. I'll move that branch out into its own small task and keep this class for the mini-program fragment only. The call site in `MiniProgramFragment` that currently builds `ClickActionFunction(this, 1)` should construct this task with kind 1 instead. I still need to search for every place that passes kind 0 and point it at the relocated task. After this change, kind 0 falls into the `else` branch and throws a ClassCastException for any non-fragment target.

Edge cases to keep intact: when `fragment2` is null, no transaction is made. The web container must be attached before either the flush or the load branch. When the versions match, only `flushPendingEvents(false)` runs and nothing reloads. When the file check fails, nothing loads and the page keeps its state. The debug bridge is still added only under its existing condition, and both bridges must be added before `loadUrl2` so the page scripts can reach them.

A test should pin the ordering: `restart` is false by the time any `onResume` callback runs. With matching loaded version and env mode, it should see a flush and no `loadUrl2`. With a mismatch and a passing file check, it should see both bridges added and then a load with the runtime query. With a failing check, no load. Separately, the nearby screen's location helper should still start through its new task.